In the country-prefix picker dialog of MBWayActivity, the lambda parameters carry the awkward name `dialog1`. The same name shows up in dialog listeners in the menu product classes. It reads like a leftover and clutters the code. The parameter should get a short, consistent name, and the dialog should behave exactly as it does now.

In MBWayActivity the country-selection AlertDialog uses two lambdas. The single-choice handler dismisses the dialog, refreshes the idle timer when `ordering` is false, and sets `prefix` and `tvIndicativo.text` from the adapter. The neutral "fechar" button just dismisses. Both name their DialogInterface parameter `dialog1`, which is probably there only to avoid clashing with the outer `val dialog`. The suffix says nothing about what it is. I'm renaming it to `d` in both lambdas, since it is scoped to a tiny block and is used once. That is a narrower change than renaming the outer `dialog`, which the code right after (`dialog.window?.setBackgroundDrawable`) depends on.

`d` does not collide with anything in scope, and no behaviour changes: same dismiss calls, same timer refresh and prefix assignment. For consistency I'm making the same rename in the Java `setOnCancelListener` lambdas in BaseProdutoEmenta and ParentProdutoEmenta. A test needs nothing beyond confirming that selecting a country still updates the prefix and label and that the dialog dismisses.